Fragments built on the MVP base class cannot fully serve as a presenter's view. The view calls for the host activity, for hiding the loading indicator and for dismissing dialogs are not properly available from a fragment. Fragment screens should answer them the way activity screens do, and should expose toast helpers presenters can call.

BaseMvpFragment wires up initView, onViewReady and initData, but it does not supply getActivity2, hideLoading or dismissDialog. The view contract it works under probably declares these, since I am adding them as overrides. A fragment does not own a loading dialog; its host activity does. So I will forward hideLoading and dismissDialog to getActivity() when that activity is a BaseView, and have getActivity2 return getActivity(). The instanceof check also covers a detached fragment, where getActivity() is null. In that case the call does nothing instead of crashing. The same happens when the host is not a BaseView. getActivity2 can still return null, and callers need to allow for that.

The toast helpers showToastRes and showToastText in BaseFragment are protected. They probably need to be public to match the view contract, so I will open them. HomeFragment calls toastFromResource directly; it should go through showToastRes so that overrides apply. A test should check that hideLoading and dismissDialog reach a BaseView host, and that a detached fragment is a no-op.